The ad page cannot tell whether the server wants the ad's image shown blurred behind the page content. That flag comes with the app info but is dropped when parsing. It needs to be read and exposed so the page can render the blurred background when asked.

AdAppInfo reads a fixed set of fields from its JSON in the constructor: name, score, download count, deep link and so on. It keeps them in final fields with plain getters. The server's background blur setting is not among them, so the page has nothing to decide from. I'll add an int field read with optInt, so an absent key gives zero. Zero then means no blur and any non-zero value means blur. I keep it as an int instead of a boolean because the server may send levels, and collapsing them now would lose that. The getter's comment records the non-zero meaning.

The same work adds material type, background image and async loading to AdItem2. The page code that draws the blur from those probably still needs a look. A test should check that a missing key yields zero and that a value like 1 comes through unchanged.